Two places in the mimic voice plugin drop frames from the audio queue, and each one repeats the same bookkeeping. A live frame has to be handed back to its link's inFlight counter, while recorded frames and end markers come off queueDepth. Because the rule is written out twice, it can drift apart and the counters stop matching. I want one shared definition of that accounting, with behaviour unchanged in both spots.

Right now purgeQueueFor drops every frame for an entity with removeIf. Inside the lambda, if p.liveLink is a LiveLink it decrements that link's inFlight, and otherwise it bumps recorded[0]. The iterator loop further down, which also collects affectedMimics, does the same thing as a full if/else with its own comment. After the removals, each site lowers queueDepth by its recorded count, floored at 0 with Math.max. Both copies are correct today. The risk is that someone changes one and forgets the other, for example if live frames ever get counted another way, and then inFlight or queueDepth slowly leaks.

I'll pull the rule into a small static helper that takes an AudioPacket. It gives the inFlight slot back for a live frame and returns whether the frame counts toward queueDepth. Returning a boolean lets both call sites keep their own counters: the int[] holder inside the lambda, and the plain local in the loop. Both keep their existing flooring and logging. I also considered having the helper adjust queueDepth itself, but that would turn a single floored subtraction into one change per packet. So the helper only does the inFlight side effect and returns the boolean. The comment in purgeQueueFor still needs a small edit so it no longer describes the inFlight step inline.

Edge cases stay the same. A packet with a null liveLink, or one that isn't a LiveLink, counts as recorded, and so do end markers. A test should queue a mix of live and recorded frames for one entity, purge them, and check two things: inFlight drops by exactly the number of live frames, and queueDepth drops by exactly the recorded count without going below zero. The same checks should run on the second removal path.